The shared helper module this purchase-history screen depends on has had its subs renamed, along with the main activity class, the URL helper and the toast helper. This screen still calls the old names, so it no longer builds, and the project can't ship until it does. The screen should compile against the current helpers and look and behave exactly as before: same background and refresh colours, fonts, card styling, price formatting and error toasts. The history request should also send the same settings to the same endpoint.

This activity builds a swipe-to-refresh recycler under a 56dip action bar. It pages through a user's purchases by posting a JSON body to the "listBuyAbundance" URL, and it styles every row through the shared library. Each of those steps goes through helper calls: `_getbackgroundcolor`, `_getrefreshcolors`, `_getfont`, `_initretrofit`, `_readsetting`, `_setroundbackground`, `_setelevation`, `_adjustcolor`, `_gettextcolor`, `_measurelabelheight` and `_formatprice`, plus `_allurl._geturl` and `_toastshow._showtoast`. The `_main_2` field is also typed as `com.garbelio.lifestyle.main_2`. The helpers now use new names, so every one of these references is stale.

The fix is a one-to-one rename at each call site. Background colour becomes `_getdefaultbackgroundcolor`. The refresh scheme becomes `_getgradientcolors`. Fonts come from `_loadtypefacebyweight`, with the same True/False bold flag. Retrofit setup is `_initializeretrofit` and settings reads are `_getsetting`. Rounded backgrounds use `_setcolordrawable` and elevation uses `_setshadow`. The tint for the inner grid is `_getcolorwithalpha`, text colours come from `_getgraycolor` with the same shade indexes (8, 7, 5), label height is `_measuretextheight`, and price text is `_formatnumber`. The URL builder is `_buildurl`, and the toast call is `showToastPosition3`. The sibling activities are getting the same background, refresh-colour and `main` type replacements, so I match them for consistency.

I considered leaving thin aliases under the old names in the library so this file wouldn't need touching. I'm not doing that. The other screens are already moving to the new names, and keeping two names for each helper would let them drift apart. It would also hide which callers still haven't been updated.

The risky part is whether each renamed helper really has the same meaning and argument order. `_getcolorwithalpha` still receives the theme colour and 7, where `_adjustcolor` did. I need to confirm that 7 means the same thing there, because if it is now read as an alpha value the grid panel would become nearly transparent. `_setcolordrawable` needs to take the radius as its last argument, as `_setroundbackground` did. `_formatnumber` has to accept the string price. `showToastPosition3` is an unclear name and lacks the usual underscore prefix, so I still need to check that it takes (BA, String, boolean) and shows the message the way the old call did. `_main_2` keeps its field name and only changes its type to `com.garbelio.lifestyle.main`. Anything that reads that field probably keeps working, but I'll look.

Several things stay the same: the JSON keys "username", "page", "startdate" and "enddate", the settings keys "UserToken", "StartTimeHistory" and "EnnddTimeHistory", and the "listBuyAbundance" URL key. Those settings keys have to match whatever writes them, so I don't touch their spelling here. The project probably has more callers of the old helper names, and other activities beyond the ones I'm editing may need the same pass. A project-wide search for each old name should catch any that remain.

To test, the build should succeed with no unresolved helper names. Opening the screen should show the usual background and action-bar colour, the refresh spinner colours, and bold versus regular fonts in the right places. Rows should have rounded white cards with shadow, a tinted inner panel and a price followed by "تومان". A row's height should grow when the title or price wraps. With the network off, the connectivity toast should appear. A "nousername" response should show its own toast. The posted body should still carry the same user token and date range.